The scan command breaks in two cases. If the console, or any sender without loaded player data, runs it, it fails instead of reporting that the sender has no radar. It can also fail when printers and the scanned player are in different worlds. Scanning should give a sensible result in both cases.

Right now the radar check calls PlayerDataHandler.findPlayerData(sender.getName()) and reads radar[0] straight off the result. The comment even says it assumes the data is loaded. A console sender, or a player whose data isn't loaded, probably gets null back, so this throws instead of answering. I'll test for null first and send ErrorMessage.noRadar. That fits the meaning, since such a sender really has no radar, and the short-circuit keeps the later dereferences from running.

The printer count loop calls ply.getLocation().distance(printer.getLocation()) on every printer. Bukkit's Location.distance probably throws when the worlds differ. I'll first compare printer.getLocation().getWorld() with ply.getWorld(), so printers in other worlds simply don't count. Tests should check that a console scan gets the no-radar message, and that a printer 12 or fewer blocks away but in another world isn't counted. A printer with a null world would still fail, which is worth a look.